The video ad's tracking reports (start, view, complete and skip) appear to carry the wrong identity. Every one of these events should tell the server which app and which ad container it belongs to, but the app token and the ad container token seem to be sent swapped. As a result, video events are probably credited to the wrong place or rejected, and video ad statistics cannot be trusted. The wanted outcome is that every video tracking request from the player carries the app token and the ad container token each in its correct place.

The video player sends a tracking request at several points in its life. It reports start, view and complete, and it reports skip from three separate places. Each request body comes from RequestEntity.generate. The player passes the context, then videoPlayerModel.getAdContainerToken(), then getAppToken(), then the container type, the test-mode flag and a trailing null. From how the rest of the request building reads, generate probably expects the app token before the container token. I will confirm the declared parameter order before editing.

The cause is a simple transposition. Both tokens are strings, so the compiler accepts either order and nothing fails at build time. The mistake then repeats at every call site, probably because each one was copied from the others. The fix is to pass getAppToken() first and getAdContainerToken() second in all six calls, leaving the other arguments as they are. Another option is to reorder generate's parameters to match the player's calls. I prefer not to, because other callers probably use the current order already, and changing it would quietly break them in the same way. Wrapping the tokens in distinct types would stop this class of bug, but it is a much larger change than this problem needs.

There are few edge cases. The container type, the test-mode flag and the final null stay exactly the same, so only the identity fields in each request change. I need to fix all six calls, including all three skip paths. If one is missed, the same event type would send correct data from one path and swapped data from another, which is harder to spot than a consistent error. I should also search the rest of the project for other calls to RequestEntity.generate. Any that pass the tokens in the player's old order need the same fix.

A test should build a player model with clearly different app and container tokens. It should then trigger start, view, complete and each skip path and capture the generated request entity each time. It must assert that the app token and the container token each land in their own field. A test that reuses one value for both tokens would not catch this bug.